On upload screens, the loading dialog is requested from the background thread that compresses the chosen picture. Showing it there fails, because dialogs must be built and shown on the main thread. The busy indicator should appear reliably whichever thread asks for it.

Today `a_()` in MyBaseActivity lazily builds a ProgressDialog with the message "加载中..." and makes it non-cancelable. It then calls `show()` if the activity is not finishing. All of this runs on whatever thread calls it. MyBaseUploadActivity calls it from the thread that compressed the picture. Creating a ProgressDialog or calling `show()` off the main thread probably throws, or at least breaks the view hierarchy's thread rule. I could instead fix the one caller by posting back to the UI thread. But `a_()` is the shared "show loading" entry point, and other subclasses could hit the same trap. Wrapping the body in `runOnUiThread` handles every caller. When the caller is already on the main thread, it still runs immediately.

The `isFinishing()` check now runs inside the posted block. That matters, because the activity may start finishing between the request and the moment the block runs. The matching hide method probably needs the same treatment, or a hide posted from the worker thread could run before the show. I still need to look at it. A test should drive an upload screen through picture compression and check that the dialog shows without a thread error.